VideoListFragment builds its navigation options through a type called `androidx.navigation.m_2`. The name is unclear, is not the navigation library's public options type, and makes the code hard to read and brittle to build against the library. This happens when opening a movie detail, a user profile and a watchlist's movies. These three navigations should use the library's own navigation-options type by its real name and behave exactly as before, with the same slide animations. This fits the broader move elsewhere in the project to call library APIs by their proper names.

In VideoListFragment, three places build options and pass them to `NavigationHelper.findController(view).l(...)`: the movie-detail jump to `R.id.nav_movie_detail`, the profile jump to `R.id.nav_profile` and the watchlist jump to `R.id.nav_watchlist_movies`. Each constructs `androidx.navigation.m_2` with the same nine arguments: two false flags, a -1 pop-up target, two more false flags, then `R.anim.slide_out_right`, `R.anim.slide_in`, 0 and `R.anim.slide_out1`. That argument list probably matches the navigation library's `NavOptions` constructor: single-top, restore-state, pop-up id, inclusive, save-state, then enter, exit, pop-enter and pop-exit animations. So the fix is to name `androidx.navigation.NavOptions` directly and keep every argument as it is.

I could rewrite these calls with `NavOptions.Builder` instead. That would need more code and could shift defaults, though, while the aim here is only to use correct names with no change in behaviour. A direct type swap keeps the animation wiring and the `overridePendingTransition` call after it the same. The sibling work in MoreProfileFragment, which renames shimmer `c()` calls to `stopShimmer()`, follows the same rename-only approach.

The controller method `l` is also unclear. I'm leaving it alone here, but it still needs a look to confirm which navigate overload it stands for. I also need to check that `NavOptions`' constructor is reachable from this module at all. A test should confirm the project compiles. It should also check that each of the three destinations still opens with the same enter, exit and pop-exit animations and with no back-stack popping.